When writing the edited photo to disk fails, the editor behaves as if it succeeded. The share flow builds a media item with no path and hands it to the share action. The save flows still ask the media scanner to index a file that was never written and show the "image saved" toast. They also pass a null path to the caller's onSaved callback. Failed writes should be handled quietly: nothing shared, nothing scanned, no success toast, and no onSaved with a null path. The buttons should still come back, and the edit session should still end as it does now.

In PhotoViewFragment, all three background paths call saveBitmapWithExif(bitmap, origExif, f) and then treat the returned savePath as if it were always valid. The share path passes it to createMediaItem and then calls actionService.shareItem(item, new MediaActionViewController()) on the UI thread. The two save paths run MediaScannerConnection.scanFile on f.getPath(). The first save path shows the imageSavedToast when shouldShowToastAfterSave() is true. The second calls callback.onSaved(savePath) and then host.onComplete(savePath). None of them look at whether the write worked.

The cause is that saveBitmapWithExif can return null, probably when the write fails, and every caller ignores that. The scan then points at a file that probably does not exist. The toast tells the user the save worked when it did not. onSaved gets a null path that callers will likely treat as a real location. In the share path, createMediaItem and shareItem get a null path, which probably either fails later or shares nothing useful.

I could make saveBitmapWithExif throw, or return early from each runnable when savePath is null. Returning early would skip the UI runnables that call setProgressVisible(false) and re-enable the buttons, which would leave the editor stuck. So I keep the control flow as it is and guard each effect that assumes a written file. In the share path, item becomes null when savePath is null, and shareItem runs only for a non-null item. In the save paths, the scan is guarded, the toast condition also requires savePath != null, and onSaved is called only with a real path.

Some things do not change. be.trackShare() and be.trackSave() still fire whether or not the write worked, so the analytics count attempts rather than successes. I leave that for now. In the callback path, host.onComplete(savePath) still runs, and so does the button re-enabling, so the session still closes even though onSaved was skipped. That means onComplete can now be reached with a null path when the write fails. I need to check that the host's onComplete copes with null. The activity-alive checks stay exactly where they are. The comments that describe when the scan and toast happen need updating so they say both depend on the file having been written.

For edge cases in the share path, f.length() and the device lookup still run before the null check. That is fine because File.length() returns 0 for a missing file. The code after shareItem that marks the temporary file for deletion on exit still runs, and with no file written that probably has nothing to do. Nothing else in the project needs to change, since the public behaviour only gets narrower.

A test should make saveBitmapWithExif return null in each flow. For the share flow, it should check that shareItem is never called and that the UI still recovers. For the first save flow, it should check that scanFile is not called, that no toast appears even when shouldShowToastAfterSave() is true, and that the buttons are re-enabled. For the callback flow, it should check that onSaved is not called, that host.onComplete is still called, and that scanning is skipped. A matching success case should confirm that the scan, toast, onSaved and share all still happen when a path comes back.